The users-list screen no longer compiles against the current user and product models. Its whitelist item wrappers call member forms that the models no longer expose. Permissions, the service item, the substatus and its text colour, and the pending installer-manager request flag are called as getter functions, while the models now expose them as properties. Full name is read as a property, while it is now a function. Call sites in the user detail and device item screens have the same kind of drift. The screen should build again and behave exactly as it did, with no change to which labels, colours or visibility flags users see.

The whitelist item classes in UsersListViewModel are thin adapters over WhitelistedUser. They are WhitelistedUser's own item, OrganizationWhitelistItem, and the item built around a parent user. Each override forwards to the model. The title comes from the full name. Permissions come from the model's permission list. The access-right fields all come from the SCProductItem returned by the model's service accessor, through its ServiceSubStatus and that substatus's text colour. Today these forwards use the wrong member forms. The model exposes permissions, scService and isPendingInstallerManagerRequest as properties, and the full name through getFullName(). SCProductItem exposes substatus as a property, and ServiceSubStatus exposes textColor as a property. The adapter calls each of these the other way round, so the file does not compile.

My fix is to change only the call sites so they match how the models expose each member. I could instead add forwarding getter functions on the models to keep the old call shapes. That would leave two ways to reach the same value, and it would push the models back toward a style the rest of the codebase is moving away from. The neighbouring view models are being aligned the same way. UserDetailViewModel moves to whitelistItem.getPermissions() and accessRightColor. WhitelistUserItemViewModel moves to item.isAuthorized and SCSecKeysManager.getUserId(). So following the model's shape is the consistent choice. The adapter's own public surface stays as it is, with getTitle, getPermissions(), accessRightColor and the rest unchanged, so its callers are not affected by this file.

Behaviour has to stay identical, and the null handling is where it could slip. In isAccessRightVisible, installers still return false. For everyone else the check is whether the substatus is in EXPIRING, GRACE_TIME or EXPIRED. When the service item or its substatus is null, the safe-call gives null, and `null in listOf(...)` stays false. accessRightColor keeps its fallback to SCColor.scPrimaryDarkest when the chain is null. isAccessRightSubstatusVisible is still a plain non-null check. The value passed to BusinessUtils.getExpirationLabel is still the possibly-null substatus, so any null handling there is untouched. getTitle already returns String?, so whatever nullability getFullName() has fits. I should confirm it is not a throwing accessor.

There is a risk in the rename. If a model member with the new name is a computed property that does work, such as filtering permissions, switching from a function call to a property is still equivalent because each access recomputes. However, getExpiringAccessRightItem() is now called several times per bind, as it was before. I am not adding caching here.

Other call sites still need a look. UserDetailViewModel and WhitelistUserItemViewModel are being adjusted in parallel, and the timer-profile search view model needs its generic type argument. Anything else that reads fullName, getScService() or getSubstatus() will fail to compile in the same way. Searching for the old member forms across the project is how I find them.

A test should pin the visibility and colour rules of the whitelisted-user item. An installer never shows the access right. A non-installer shows it for EXPIRING, GRACE_TIME and EXPIRED, and hides it for other substatuses and for a null service item. The colour falls back to scPrimaryDarkest when there is no substatus, and otherwise uses the substatus's text colour. It should also check that getPermissions() on all three item kinds returns the underlying user's permissions unchanged. Finally, it should check that isPendingInstallerManagerRequest() reflects the model flag.